Two problems in TypedDispatcher. First, once it has built the set of selected event sources, it never tells its listener, so PlayerListener implementations never hear about events. Second, onPattern ignores the pattern the caller passes and always splits on a dot or a hyphen. Listeners should be notified, and callers' patterns should be honoured.

At the end of the method that fills `selected` by calling `selected.append(flag, relatedAppEntryPoint)`, the result is simply dropped. I want to hand the outcome to `listener.onEvents(registry, defaultTrackSelectionDecision, selected)` after the loop. That way the listener sees the whole set once per dispatch rather than one call per entry. This matches the new PlayerListener method, which takes a ListenerRegistry, EventFlags and a SparseArray of EventSource. Every implementer of PlayerListener now has to provide onEvents, so those classes need a look. A test should check that onEvents runs once per dispatch and gets every appended entry. It is also worth checking what the listener receives when nothing was appended.

In onPattern, the hard-coded `Pattern.compile("[.-]")` and the comment saying the argument is unused go away. I will compile the caller's `pattern` instead. Callers that relied on the old dot-or-hyphen behaviour probably need to pass "[.-]" themselves, so I should check the call sites. An invalid regex now throws PatternSyntaxException when compiled. A test should confirm that a custom separator is actually used for splitting.